On the custom supply detail screen, the app can crash in two places. One is when a comment finishes posting and nothing on the screen holds focus. The other is when the share button is tapped before the item's details have loaded. Both actions should be harmless instead of crashing.

After a comment is submitted, the success callback calls hideProgressDialog and then hides the soft keyboard using getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, for example if focus moved away or the view lost focus while the request was running. When that happens, the call throws a NullPointerException. I'll take the token from et_write_comment instead. That field is the input the keyboard was opened for, and it always exists on this screen, so it is a stable source for the token. Checking getCurrentFocus() for null would also work, but then the keyboard would stay open in exactly the case we care about.

In iv_share, the code dereferences aModel right away through getVideoCover(). aModel is probably filled in by the detail fetch, so a quick tap before that fetch returns crashes. Returning early when aModel is null is the smallest fix. A test should tap share before loading finishes, and post a comment with focus cleared.